Some paint methods create redundant local aliases of the current object and of the Graphics argument. SpeechBubble's paint assigns `this` to a `bubble` local and `g` to a `g2` local, and Label's paint assigns `this` to an `l` local. Every field access then goes through the alias. This adds noise and makes the drawing code harder to read and review. The pointless aliases should go, with fields reached directly and the Graphics parameter used as is. Rendering must stay exactly the same: colours, coordinates, arrow direction, text placement and the saved and restored writer state.

In SpeechBubble's paint, the debug red rectangle is drawn on `g`. The code then declares `Graphics g2 = g` and `SpeechBubble bubble = this` and draws everything else through them. That covers the black filled round rect, its white outline, the arrow triangle, the two white outline lines, and the text drawn through AppContext between saveState and restoreState. Every coordinate is read as `bubble.bubbleX`, `bubble.arrowX`, `bubble.below`, `bubble.height` and so on. Label's paint does the same with `Label l = this` when it loops over `words`, `wordX` and `wordY`. The aliases carry no meaning. They are plain references to the same objects, so they only make each line longer.

I will drop the locals and refer to the fields and to `g` directly. I considered keeping one alias for brevity, but it adds nothing because an unqualified field name is shorter still. I also looked at whether `height` could be shadowed inside paint. In the bubble code, the `height` used for the arrow is the bubble's own field, the same one used as `width - 1, height - 1` for the red rectangle. No local named `height`, `text`, `below` or `arrowX` appears in the lines I'm editing. Before removing the `bubble.` qualifier I still need to confirm that nothing else in the method shadows these names. I will keep the `below == true` comparisons as they are, so the behaviour does not change. The only goal is removing the aliases.

The same cleanup applies in Label: the loop reads `words`, `wordX` and `wordY` directly, and newline tokens are still skipped. Other paint methods probably use the same alias pattern, so I should search the project for `= this;` inside paint and handle those the same way.

No behaviour should change, so a test should check that the output is identical. A good check is to render a SpeechBubble with `below` both true and false, and compare the drawn triangle vertices, the outline line endpoints, the round rect bounds and the text position at `bubbleX + 5, bubbleY + 1` against the results before the change. The test should also confirm the writer state is restored afterwards. For Label, it should check that words are drawn at their computed positions and that "\n" tokens are never drawn.